The local-store tasks for notifications and favourites each carry their own copy of the same background plumbing. Each opens the database helper, gets a writable database, closes the helper when done, holds an optional callback and hands the result back on the main thread. Only the switch over operation codes differs between them. This duplication means any fix to how the store is opened, closed or reported back has to be made in every task, and new stores would copy it again. The wanted outcome is one shared place for that plumbing, with each task keeping only its own operations and unchanged behaviour for callers.

Right now NotificationStoreTask extends AsyncTask<Object, Void, Object> directly. It builds a DatabaseHelper in its constructor and keeps a TaskCallback with a public setCallback. In doInBackground it calls getWritableDatabase, switches on the first parameter (1 insert, 3 mark read, 4 delete by id, 7 load, 9 delete all) and closes the helper in a finally block. onPostExecute forwards the result to the callback if one is set. FavouritesLoadTask is the same shape with its own switch (1 insert-or-replace, 4 delete by post id, 7 load). The two classes differ only in their operations: the SQL inside the switch, plus the private load helper in NotificationStoreTask.

So I'm pulling the shared part into an abstract DatabaseTask in the database package. It owns the helper, the callback, setCallback, doInBackground (open, delegate, close in finally) and onPostExecute. Subclasses implement a single abstract run(SQLiteDatabase db, Object... params). I considered a strategy object passed into one concrete task instead. But callers already construct these classes by name and call setCallback on them, so keeping them as subclasses means no call site has to change. The base class keeps the public setCallback signature and the same generic parameters, so anything that calls execute with varargs keeps working.

The edge cases carry over as long as I keep the base exactly as it is today. The helper is still closed in finally even if run throws, such as on a ClassCastException from a bad params[1]. Unknown operation codes still return null. The callback is still read in onPostExecute rather than at execute time, so setting it after execute still works, and the class comment on NotificationStoreTask that says so stays true. The private load(db) helper in NotificationStoreTask stays as it is and is now called from run. The imports for AsyncTask, DatabaseHelper and TaskCallback drop out of the subclasses, and the DatabaseTask import comes in.

Beyond these two tasks, I should probably check whether any other task in the project follows the same AsyncTask pattern and could move over too. I'll trim the callback sentence from FavouritesLoadTask's comment since the base class now documents it. Callers referring to either task as an AsyncTask still compile, because DatabaseTask extends it. I also still need to confirm that DatabaseHelper's constructor is accessible from the database package.

For tests, I'd run each operation code through the task against a real or in-memory database. A load after an insert should return the inserted rows. Mark-read should set is_read, and delete-all should empty the table. A callback set after execute should still receive the list on the main thread, and write operations should deliver null. One test should make run throw and confirm the helper is closed, so a later task can still open the database.